VoiceClipPlayer logs its playback failures under the "AppStateManager" tag, so anyone filtering logcat for voice clip problems misses them, and they get mixed up with another component's output. Playback errors should appear under a tag that names the class reporting them.

VoiceClipPlayer has two failure paths. The MediaPlayer error listener logs the url and the error code, releases the player, and calls the listener's onCompletion. The catch around setDataSource and prepareAsync logs the url with the exception and releases the player. Both paths use "AppStateManager" as the log tag, which is probably a copy-paste leftover. Behaviour is fine; only the attribution is wrong. The same kind of mislabel shows up elsewhere: MediaStoreUtil logs as "ClipboardUtil", and ClickFilterAspect names a ClickFilterHook class in its NoAspectBoundException. I'm fixing those in the same sweep.

I'll replace both literals with "VoiceClipPlayer". A shared TAG constant would avoid this class of mistake later. But the other files also use inline literals, and I want this change to be only the string fix. The message text, the release calls and the onCompletion callback stay as they are. There's no real logic to test. At most, a check could confirm that a failing url is logged under the new tag. It's worth grepping for any log filters or tooling that depend on the old tag.